RegionLoader can only be built around a RegionStateView, so the player settings screen, which is a PlayerView, cannot load and pick regions through it. It should take the player settings view instead, so that screen gets region loading and selection.

RegionLoader keeps its view in a public field typed as contract.RegionStateView and takes one in its constructor. It uses the view's getContext() to get the AdStatistics instance and then asks for regions, passing itself as the RegionPickListener. The region work now belongs to the player settings screen, whose view type is app.settings.PlayerView. So the loader's dependency has to point there rather than at the old contract type. The smallest change is to swap the import, the field type and the constructor parameter type. The rest of the loader stays as it is: the getContext() call and requestRegions.

This assumes PlayerView exposes getContext() and whatever other methods the callbacks call on view. I still need to check that against the interface. Every caller that builds a RegionLoader with a RegionStateView must change too, and so must anything that reads the public view field. The parameter keeps its old name, regionStateView, which is harmless. A test should build the loader with a PlayerView and check that regions are requested and that pick callbacks reach that view.